The CVC error list screen no longer lines up with the view contract and card-data type it is built against. Those were renamed elsewhere in the app, so the screen stops compiling. Its overrides, the card type it receives, and the tag lookup for its bottom sheet need to follow the new names. Selection and empty-state behaviour must stay exactly as it is today.

Right now `CvcErrorListActivity` overrides `updateEmptyState()`, which toggles `clEmpty` based on `getViewModel().isListEmpty()`. It also overrides `onCardSelected(DisplayCardInfoData)`, which sets RESULT_OK and then shows a sheet tagged with `companion.getTag()`. The interface it implements probably now declares `refreshView()` and `showCardDetail(WalletDisplayCardData)`, and the companion's accessor is `getTAG()`. With `@Override` on the old names, the build breaks.

I could keep the old methods and add thin forwarding overrides. That would leave two entry points for the same action, and callers could drift between them. So I'm renaming the overrides in place, switching the import to `WalletDisplayCardData`, and keeping the method bodies unchanged apart from the sheet's tag lookup, which moves to `companion.getTAG()`. That includes the null check on `cardInfoData` and setting RESULT_OK before the sheet appears, so the caller still sees success even if the sheet is dismissed some other way.

I still need to check who calls these methods, probably the adapter or the view model, and whether `WalletDisplayCardData` exposes everything the sheet builder reads. A test should pin down three things. An empty list shows the empty layout and a non-empty one hides it. Selecting a card sets RESULT_OK before the sheet is shown. The sheet is registered under the companion's tag.